NotificationItem no longer fits the rest of the launcher. It calls set, equality, compare and child-view helpers under names the shared utilities do not use, and it gates platform features through a feature holder other than FeatureFlags. In bindExpanded it reads RenderState and message-row fields under names that do not match the render model, and hasSameActions compares lists that do not match the group model. Please bring the class in line so it builds. The expanded notification must show the right title, picture, body, conversation lines and action chips, and change detection must compare smart actions and smart replies.

Today NotificationItem builds its constant sets through SchemaDatabase.setOf. It compares values with CoroutineUtils.safeEquals and CoroutineUtils.compareInts, reaches into containers with CursorUtil.getChildAt, and checks platform support through NotificationFeatures flags. Each of these routes generic work through a helper whose name has nothing to do with the job. The class does not line up with the shared Kotlin helpers and FeatureFlags that the rest of the code uses. I want plain, recognisable calls: SetsKt.setOf, CoroutineUtils.areEqual and compare, ViewGroupKt.get, and FeatureFlags.isPieOrLater, isNougatOrLater and isMarshmallowOrLater. The gates should name the platform level directly. EXTRA_IS_GROUP_CONVERSATION is read on Pie or later. EXTRA_CONVERSATION_TITLE is the fallback on Nougat or later. Otherwise the value is false.

The bigger issue is bindExpanded. In the rendered path it reads renderState.title, badgeIcon, body, iconDrawable, iconDescription, messageItems and replies. It casts message rows to MessageItem and reads title and tag from them. The render model I bind against uses different names: contentText, picture (a BitmapHolderDrawable), bodyText, largeIcon, pictureDescription, messages, and actions. Its message lines are ConversationLine entries with name and body. I will map each view to the field that carries that meaning, with no extra adapter layer. The title view shows contentText when rendered. The small icon view is visible only when picture is non-null, and it takes pictureDescription as its description. The large icon takes largeIcon. Each message row's title and tag views show name and body, and a view is hidden when its text is null or empty. Reply chips come from actions. The non-rendered path still falls back to getContentState().title and body.

hasSameActions compares the sizes of group.actions and group.peopleKeys. The people list has nothing to do with actions, so a change in smart replies could go unnoticed. I will compare smartActions and smartReplies by size, and I will fix the doc comment to match. It still compares sizes only, not contents.

The pending-intent launch goes through PendingIntentSender.sendIntent with options from ActivityOptionsFactory.createOptions. I will call pendingIntent.send directly with the context, request code 0, null intent, callback, handler and permission, and the options bundle from makeOptions. This stays gated on Marshmallow or later, and the plain send() remains the fallback. The action list is built with ProviderFactory.create(3, ...), and the 3 is unclear to me. I will build a LazyProvider around the same CustomViewSource instead. Before relying on it, I still need to check whether LazyProvider gives the same one-time, thread-safe initialisation the old mode probably gave.

Other files have to move with this. The Companion field needs its own holder class so it resolves. It will be an empty class for now, because no caller uses any member of it. I also need to confirm that RenderState, ConversationLine and the group model actually expose the fields I am switching to. The view-group helper and the set helper come in as new imports.

Tests should pin down the rendered bindExpanded path. The title shows contentText. The picture view is visible exactly when picture is non-null. Message rows hide empty names and bodies. Chips follow actions, and the first reply is skipped when history exists and z is set. hasSameActions should react to a size change in smartReplies and ignore changes in content. compareWith should still order by descending sortRank, then iconResId, then importance. Equality should still depend only on keyHash and key, as before.